The property-setter helpers in the groups form are hard to follow. Each component has two identical setters, one for the REPL thunk and one for the queued thunk. Today the REPL one carries the plain name and the queued one carries an "Alt" suffix, which hides which path each one serves. The thunk stored at selector 17 is named as if it belonged to the REPL, yet it is the one wrapped in a Promise and queued for after form creation. The names should say what each thunk and setter is for, with no change in behaviour.

Each component in this form gets two static setters with identical bodies. Label1 has a pair that sets Height to Neg_$1001. Image1 has a pair that sets Picture to "group.jpg" and ScalePictureToFit to true. WebViewer1, AdMobBanner1, Label2 and Button1 follow the same pattern. The comment above them says one backs the REPL thunk and the other the queued thunk, so a property change has to go into both. The frame's dispatch routes the odd selectors 19, 21, 23, 25, 27 and 29 to the plainly named setter and the even selectors 20 through 30 to the "Alt" one. The constructor comment confirms that adjacent selectors pair up, with 19 as LABEL1_REPL_THUNK and 20 as LABEL1_THUNK.

The naming works against that structure. "Alt" says nothing about which path a setter serves, and the plain name belongs to the REPL variant even though the matching ModuleMethod fields are LABEL1_REPL_THUNK and LABEL1_THUNK. The field at selector 17 has a worse problem. It is called INITIALIZE_REPL_THUNK, but it is used in the else branch that wraps it in a Promise and passes it to addToFormDoAfterCreation, where $define forces it after global variables exist. Whatever that branch's condition is, the name suggests a REPL role that the surrounding code does not show. I plan to rename it FORM_PROPERTIES_THUNK to match the comment that describes it as the property setters wrapped in a Promise.

For the setters, I'll give the REPL-backing variant a "Repl" suffix and let the queued variant take the plain name, which mirrors the LABEL1_REPL_THUNK and LABEL1_THUNK split. I could instead rename only the "Alt" methods to something like "Queued" and leave the REPL ones plain. That keeps the asymmetry, though, and the thunk fields already treat the unsuffixed name as the queued one. I could also merge each pair into a single method, since the bodies match. The comment states the duplication on purpose, so that both thunks stay independent, and merging would change the structure rather than clarify it, so I'm keeping both.

This rename has to move together with the frame's dispatch switch. Case 19 must call setLabel1HeightRepl and case 20 setLabel1Height, and the same goes for every other pair up to case 30, which must call setButton1Properties while case 29 calls setButton1PropertiesRepl. Swapping the two calls inside a pair in the updated switch would still compile, because both new names exist, and the bodies are identical, so nothing would fail visibly. That makes it easy to get wrong in silence. I'll check each case against its selector's field name instead of trusting the compiler. The reference to the selector-17 field in the constructor and the one in the Promise construction both have to change, and I'll search the project for any other use of the old name.

Behaviour should not change at all. Every setter keeps exactly the same symbol, property, value and coercion type, and selectors 17 through 30 keep their numbers and arities. Case 18 still calls groups$Initialize. The only risk is a mismatch between a selector and the method it calls, and since the paired bodies are identical, even a mismatch would run the same property setters.

A useful test invokes each ModuleMethod from selector 19 through 30 through the frame's apply path against a stubbed runtime. It should assert that each one produces the same setAndCoerceProperty$Ex calls as before, with the same component symbol, property, value and type, and in the same order for the multi-property components such as Button1's Height, Width and Image. A second check should confirm that the thunk queued through addToFormDoAfterCreation is still the selector-17 method.